A subject discover module can arrive from the server with no module data at all, and binding its images then crashes the adapter with a null pointer. A module without data should simply render with no images bound, so the discover list keeps working.

Today bindModuleImages in SubjectDiscoverAdapter loops over dataBeans.size() and puts entry i into viewIds[i]. Its doc comment requires dataBeans to be non-null, but a header module whose data list is missing probably reaches this method as null. The size() call then throws and takes the whole item bind down with it. I could make each caller check before calling, but there may be several callers, one per module layout, and the helper is the single place they all pass through. So I return early when dataBeans is null and update the comment: a module without data binds nothing, and its view slots stay as they are, the same way extra slots are already treated.

An empty list already binds nothing, because the loop never runs. The rule that the list must not hold more entries than viewIds still applies and I'm leaving it alone. A test should check that a null list leaves the RatioImageViews untouched and throws nothing, and that non-null lists bind exactly as before.